Several methods in the group factory assign a result to a local variable only to return it on the next line. The extra temporaries add noise and trip the static-analysis rule against immediately returned locals. Each value should be returned directly, with behaviour left exactly as it is.

In getGroup, a local IGroup is declared at the top and later assigned from getGroupInternal(gid, mode), where gid has already been converted to internal form by convertGroupDNToInternalForm. Then it is returned. Further down, in a separate method, when group is non-null, that method builds a WrappedGroup from gid into a local and returns it, and otherwise it returns null. Neither temporary is read again, so each one can become a plain return of the expression. Order of evaluation stays the same. The DN conversion still runs before the lookup, and the null branch and its comments are untouched.

I am applying the same fix to the matching spots elsewhere: Utils.convertIteratorToStringArray, WPPrincipal.getDirectRoles and the trusted-user path in the user factory. This is purely mechanical, so no new test is needed. Existing tests should still show that a found group yields a WrappedGroup built from the internal id and a missing group yields null.